The "my profile" screen crashes or misbehaves when the user's own profile isn't cached yet. If fetching it fails, the screen still tries to draw it. Tapping the avatar or account number before the profile loads dereferences a null user. The screen should only render after a successful fetch, and tapping with no profile should do nothing instead of crashing.

In initViewData, MyselfFragment draws right away when the provider has the account's UserInfo. Otherwise it calls getUserInfoAsync with a callback that always runs updateInfoView and ignores the success flag and result. On a failed fetch, updateInfoView rereads the cache, probably still finds nothing, and would probably fail on a null user; I haven't checked how updateInfoView handles that. The click handler for iv_head and tv_yx_num also calls info.getAvatar() without checking, so tapping before the profile arrives crashes.

My fix is to guard at the call sites rather than make updateInfoView null-tolerant. The callback runs updateInfoView only when the flag is true and the result is non-null, and the click does nothing when info is null. This matches the same guard going into My2CodeActivity. I'm updating the doc comment to match. A test should check that a failed or empty fetch leaves the view untouched, and that tapping the avatar with no cached profile neither crashes nor opens ShowImageActivity.